The view injector classes import and reference `butterknife.ButterKnife$Finder`, which is not a valid source-level name for the nested `Finder` type. As written, these injectors will not compile. They should refer to ButterKnife's nested finder type with proper Java syntax so the project builds again.

The injector for `MoreFragment$EPaperThumbFragment` imports `butterknife.ButterKnife$Finder` and takes it as the first parameter of `inject`. In Java source, a nested type is named with a dot. The dollar form is only the binary class name, so `ButterKnife$Finder` probably does not resolve and the file will not compile. The same pattern appears across the other injectors, so the fix has to go into all of them, including any I haven't opened yet.

I'll import `butterknife.ButterKnife.Finder` and use the simple name `Finder` in the signature. A few other injectors import `ButterKnife` and write `ButterKnife.Finder` instead, and either form works. The binding logic stays the same: the `imageIv`/`titleTv` lookups and the `IllegalStateException` on a missing view. The class name containing `$` is a separate issue and I'm leaving it as is. A compile of the module is the real check. A quick injection test confirming both fields get bound would also help.